Cloud instances can be created with names that end in a character that is not allowed, such as a trailing dot in "Staging.". Adding one should be refused with an error message, and nothing should be stored. This keeps unusable instance names out of the configuration. The behaviour needs a regression test.

This test class already drives commands through dispatcher() and checks their results. So the natural place to pin this down is a new test next to the others. It builds a CloudInstanceTO named "Staging." and sends it through a CloudInstancesCommand in MODE_ADD_EDIT. It then asserts that getErrorMessage() on the result is not empty. A trailing dot is the case worth fixing in place, because it is easy to miss when a validator only looks at the start of the name or at the characters in the middle. Where the name validation actually happens, and whether it covers the last character, still needs a look before I rely on it.

Asking only for an error message is not enough. A handler could report the error and still have saved the entity. So the test also sends a plain CloudInstancesCommand, which has no mode set and probably lists the instances. It asserts that no feature named "Staging." comes back. I keep to assertFalse on these two facts and do not match the exact error text. That way the test does not break if the wording of the message changes.